The logbook page data loader uses vague local names that make it hard to read. In several methods the unit fetched from the database is called DH, whatever it measures. The map of meal energies is eDH, and one entry from it is meal_eDH. The list of manually recorded exercises is metsI2, and the loop variable over it is i. Anyone reading or reviewing the weight, blood pressure, meal, exercise and insulin sections has to work out what each one holds. I want each local named for its contents, with no change in behaviour.

The loader builds lists of LogbookPageDataHolder items for one date range, with one method per kind of entry. Each method fetches a unit from patientDB, either through getMeasurementTypeUnit or through getUnit. It then reads the entries and wraps each one together with that unit. The trouble is that the unit holder is called DH in the weight, blood pressure, exercise and insulin methods alike. The name says nothing about what it holds, and since it is the same in every method the parts of the file look alike. The meal code has the same problem with eDH and meal_eDH. The exercise code uses metsI2, which is unclear and suggests some other list exists, and its loop variable is a bare i.

I will rename each local for what it holds. The unit becomes weightUnit in the weight method, pressureUnit in the blood pressure method, energyUnit for the kilocalorie unit in the exercise method, and insulinUnit in the insulin method. In the meal method eDH becomes mealEnergies and meal_eDH becomes mealEnergy. In the exercise method metsI2 becomes exercises and i becomes exercise. I considered one generic name such as unit everywhere, but that would only trade one vague name for another. Since the methods are read next to each other, each name should say what it is a unit of.

The blood pressure method needs a little care. The unit is fetched for MeasurementType.SystolicBp, yet the same object is also used to look up the DiastolicBp limits. It is then passed to BloodPressurePageDataHolder next to pulseUnit. The name pressureUnit says it covers both pressures, and that is how the code uses it. The comment there mentions DH by name, so I will reword it to say that the diastolic limits are looked up in the systolic unit, pressureUnit, and that both pressures share one unit. I am only describing what the code already does; I am not changing whether diastolic should have its own unit.

In the insulin method the same unit is used in two loops, one over the bolus medicines and one over the scheduled insulin marked as registered. Both uses have to be renamed. A missed one would not compile, so the compiler will catch it. In the meal method the null check on mealEnergy has to stay exactly as it is. A meal with no computed energy must still show 0, as the comment next to it says.

All of these are locals inside methods, so nothing outside this file is affected. The other files I am tidying at the same time have their own renames and do not depend on this one. I will not touch the method signatures, the isCancelled checks or the order of the database calls, so the order in which items are added stays the same.

There is no behaviour to test in a new way. The existing loader tests, if there are any, should pass unchanged. A useful check is to load one date that has weight, blood pressure, meal, exercise and insulin entries, and compare the list produced before and after the renames. The number of items, their order and the unit attached to each should match. A meal with no energy entry should still show 0.